The extensions file carries a second, top-level wrapper for many helpers, such as toSimpleDate(date), next to the extension form, date.toSimpleDate(). The two forms for the same thing make the API noisy and call sites inconsistent. I want one way to call each helper, the extension form, with callers such as the calendar view model updated and behaviour unchanged.

Today CalendarFragmentViewModel builds its cache keys with the top-level toSimpleDate(date) in three places: when it looks up selectedDate in updateUI, when it fills calendarEvents in saveEvents, and when it checks containsKey for newDate. That wrapper is marked @JvmName("toSimpleDateOf") and only calls date.toSimpleDate(), which formats as "yyyy-MM-dd". So switching these calls to the extension form gives exactly the same keys. Storage and lookup stay consistent, and the caching behaviour in the comments, where the last event in the array wins for a date, does not change.

I am removing the wrappers rather than keeping them as deprecated aliases, because each one only forwards to the extension. Removing them means every caller of toPrettyToday, toSimpleTime, toggleVisibility, toggleInvisibility, dpToPixel, locationAccessGranted, toggleActionBar, latestSuperfourScanTime and registerTimeOfSuperfourScan also has to move to the receiver form. That probably includes Java callers that use the …Of JVM names, so I still need to search the whole project for those. A test should confirm that cached dates still hit and that a date not in the cache still triggers a backend fetch.